Every view and adapter in the app that builds a view binding still uses the old `inflater` extension property from `com.garnera.base.utils.ext`. The base utilities now provide `getInflater()` instead, so these call sites need updating. PetEffectView is one of them and must keep inflating its layout exactly as it does now.

PetEffectView is a FrameLayout. It sets up its `binding` by calling `LayoutPetEffectViewBinding.inflate(inflater, this, true)`, where `inflater` is an extension imported from `com.garnera.base.utils.ext`. The base module's extension is moving to `getInflater()`. That means the import and the property access both break together, and any file left on the old name will stop compiling. I'm doing a straight rename and not switching to `LayoutInflater.from(context)` by hand. That keeps every call site going through the one shared helper in the base module.

The arguments stay the same: the parent is still `this` and `attachToRoot` is still true. So the binding should attach exactly as it did before. The same swap is needed in the other callers too: the adapters calling `parent.inflater`, the widget config views, PetFloatyView and PetWidgetView. I'll probably search the project for any remaining `ext.inflater` imports. I'm not adding a test, because a successful build confirms the rename.